The export code carries misspelled method names: getExportPahtes, addHolesPathes, createSmpBoardPathes, setHaveBlanck, and the contour-type accessors getExtportContourType and setExtportContourType. It also tests bare numbers, such as base corner 1–4, contour type 1 or 2, angle index 1–4 and layer error codes, with no hint of what they mean. The parameter of getExportPahtes is called "rotate" but really receives the base corner. I want the names spelled correctly, the parameter named for what it is, and each code compared by a readable name. Export results and UI behaviour must stay exactly the same.

In BoardExpPathCreator, the public getExportPahtes takes an int named rotate. Its doc says rotate 2 or 4 swaps top and bottom, and 3 or 4 swaps left and right. The only caller I know of, in ExportBoard, passes m_pc.getBaseCorner(), so the value is a base corner code, not a rotation. The same file uses that code elsewhere. Mirroring sets my for corners 2 and 4 and mx for corners 3 and 4. drawUI places the board at the bottom for 1 and 3, at the top for 2 and 4, and on the right for 3 and 4. So the codes mean left-bottom, left-top, right-bottom and right-top. The name "rotate" hides this, and the bare comparisons repeat it in several places.

I will rename the parameter to baseCorner and compare against named corner constants. "Not 2 and not 4" becomes "not left-top and not right-top". "Not 3 and not 4" becomes "not right-bottom and not right-top". The doc is reworded the same way: a top corner swaps top and bottom, and a right corner swaps left and right. The constants must keep the exact integer values now in use so the flag results do not change. I use static final ints rather than an enum for two reasons. The values come from the parameter objects as plain ints, and the switch statements in ExportBoard and PanelParamForm need compile-time int constants for their case labels. An enum would force changes to the stored parameter types, which is a much bigger job than this clean-up needs.

The spelling fixes are plain renames. The public getExportPahtes and its private overload become getExportPaths. addHolesPathes becomes addHolesPaths, createSmpBoardPathes becomes createSmpBoardPaths, and the class comment that mentions the old name gets updated. Inside this file the private names have only local callers: getEqualsEdgePath and the other contour builder call addHolesPathes, and getEqualsEdgePath calls createSmpBoardPathes. Outside it, ExportBoard calls the public method. setHaveBlanck in ExportBoard and its field comment need the same fix.

The contour-type accessors change too. getExtportContourType and setExtportContourType are used in ExportBoard, PanelParamForm and BoardDxfNCForm. Their 1 and 2 become named constants for "detail" and "figured edge", and the error message naming the setter also gets the corrected name. The angle-index switches and the layer error-code switch in the forms get the same treatment. The parameter class that declares these accessors has to be renamed as well, and I still need to check for any other callers.

For edge cases, the behaviour must be identical for values outside 1–4. Today, in getExportPahtes, any value other than 2 or 4 takes the non-swapped top/bottom branch, and any value other than 3 or 4 takes the non-swapped left/right branch. Writing the conditions as "not equal to" the named constants keeps that. The drawUI switches draw nothing for an unknown corner. In PanelParamForm the switches throw Error in their default branch. None of those default paths change.

A test should pin down the four edge-export flags for each corner. Corner 1 gives top from getSendEdgeTop, bottom from getSendEdgeBottom, left from getSendEdgeLeft and right from getSendEdgeRight, each negated. Corner 2 swaps only top and bottom, corner 3 swaps only left and right, and corner 4 swaps both. The test should also check that getExportPaths still returns null for null input and returns the input array itself when edge sending is off. Finally, the contour-type radio buttons should still store 1 and 2 through the renamed setter.